Several comments in the choice command code point at the wrong members. In StyledChoiceCommand they say the timeout branch index is read by consumeTouchRelease() and set in scrollTo(). They also say the right operand of a condition is read from viewport. None of these names fits what the code does. Similar wrong names turn up in the other command classes. The comments should name the real methods and fields, isFinished, start and compareValue, so that readers can follow the start/isFinished flow of a command without being misled.

StyledChoiceCommand works in two parts. start() sets timeoutChoice to the last branch index (choiceIndexes.length-1, which is -1 when no branch lines are found). It pushes a ChoiceBlock onto blockStack before the menu is shown and returns false so the interpreter keeps waiting. isFinished() then checks waitFrames == 0, stops the menu and takes the timeout branch. The comments describe this flow but name consumeTouchRelease() as the reader and scrollTo() as the setter. consumeTouchRelease is a touch-input call used elsewhere, and nothing in this class is called scrollTo. The operand comment says "viewport", but the variable that holds the id for value sources 1 and 2 is probably compareValue, as the matching comment in ChoiceListCommand says.

I am only fixing the names in the comments and not changing any logic. The code reads correctly, and only the notes around it are wrong. Each wrong name gets the member that the surrounding code actually uses. The comment about the operand source still says that 0 is a literal and that 1 and 2 index into the same two stores (variables and extendedVariables). That is what the switch on valueSource does.

The same kind of wrong name needs fixing elsewhere. The Command base doc says "DEvent". In TextChoiceCommand the docs say "execute" and "shouldFinish" where the methods are start and isFinished. ShowMessageCommand and ChoiceListCommand also have stray names such as getBounds and HotPath. These should be checked so the wording is the same across the files. Only comments change, so there is nothing for a test to cover beyond the project still compiling.